The remote control screen still talks to the app repository through the old accessors: one for the current device and one for the connection-state stream. The repository now exposes the connected device and the connection signal differently, and the touchpad, keyboard and onboarding screens are moving to that surface. The remote screen has to follow. Every key it sends (D-pad, volume, channel, home, back, power, input, dialer and the custom byte buttons) must go to the device the repository reports as connected. The "not connected" prompt must keep appearing and clearing as the connection changes.

Right now RemoteControlFragment gets its target device in two ways. The repeat runnable, the static-style handlers (home, back, power, input, volume up and down, mute, channel up and down) and the D-pad directions all call currentDevice() on mainViewModel.appRepository. The two custom-button paths call currentDevice() on remoteViewModel.appRepository before handing the bytes from PageRoutes.toKeyBytes to sendKeyViewModel.sendBytes. Separately, onViewCreated observes remoteViewModel.appRepository.connectionState() with viewLifecycleOwner and passes the value to showConnectionPrompt.

The need comes from the repository, not from this screen. The repository surface is being reshaped. Getters and setters like getRecentDevice, setBackground and setNativeAdOnboarding become plain properties. The device lookup that callers use is now getConnectedDevice(). KeyboardInputHandler is also changing: it reads the device from appRepository.getConnectedDevice() instead of remoteViewModel.state().deviceId, and TouchpadFragment's page openers are being switched the same way. If this fragment kept calling currentDevice() and connectionState(), it would stop matching the repository. It would also be the only screen still resolving the device the old way. One lookup for "which device receives input" is what I want across every input surface.

The fix is a direct substitution. I considered keeping currentDevice() as a thin alias on the repository so this file could stay as it is. That would leave two names for the same thing, and the rest of the change is already moving callers off the old names, so I am not doing it. I am also not collapsing the mixed mainViewModel/remoteViewModel access into one view model. Both reach appRepository, and changing which view model each handler goes through is a separate cleanup that could change behavior if those repositories ever differ. I still need to check that they resolve to the same instance, probably through Koin.

The connection observer is the part that needs care. It moves from connectionState() to keyEvent. That name is unclear for something that feeds a lambda parameter called connected and then showConnectionPrompt. Before relying on it, I need to confirm in the repository that keyEvent is a LiveData carrying the same boolean-style connection value that connectionState() delivered. If it actually emits key events, the prompt would flip on unrelated traffic. Keeping viewLifecycleOwner as the owner matters. The comment there exists because the prompt must never touch a binding that is already torn down.

Edge cases: getConnectedDevice() may return null or a stale device when nothing is paired. The handlers pass the value straight through to send and sendBytes, so whatever null handling those had for currentDevice() must still hold for the new return type. I should check that the type matches. The repeat runnable reads the device on every tick, so a disconnect during a long press should take effect on the next repeat rather than being cached at press time. That is the same shape as before. Custom buttons whose names have no bytes still send nothing, because the ?.let guard stays.

A test should pin down that each handler (home, back, power, input, volume, mute, channel, each D-pad direction, the dialer divider in the repeat runnable, and both custom-button paths) sends its route to exactly the device getConnectedDevice() returns, using a fake repository. A second test should push connected and disconnected values through keyEvent while the view is alive and check that showConnectionPrompt follows. It should also check that nothing is delivered after the view lifecycle ends.